The reply bottom-left controller still reaches its coroutine scope through a Java-style getter call. The shared controller base and helpers now expose these values as Kotlin properties, so the controller should use the same property access as its sibling controllers. That keeps it compiling and consistent with them, without changing what it does.

ReplyBottomLeftController starts coroutines in three places, and each one calls getControllerScope(). The first is the click handler that sets requestMessageJob after cancelling the earlier request. The second is refreshData, which cancels refreshJob before querying repo.querySpecialOrderData. The third is the untracked launch that loads the scene and sex stored in PreferenceMgr. The base class probably now declares the scope as a Kotlin property. In that case getter syntax either no longer resolves or is at least inconsistent with the other controllers. Those controllers are also moving to controllerScope, presenter, and property-style access on commonSubjects and the view model.

I could add a getControllerScope() function to the base class so callers stay untouched. That would keep two ways to reach the same scope, so I am switching the calls to controllerScope instead. The scope object stays the same, so the cancel-then-relaunch pattern for requestMessageJob and refreshJob behaves as it does now. The third launch stays untracked, as it is today. Other callers of the old getter in the project still need a check. A test should confirm that the file compiles, that a second click cancels an earlier request still running, and that a newer refresh is not overwritten by an older one.